Killing a map-placed enemy gives the player almost nothing today. It should credit kill points to the stats panel's kill row, and drop a soul orb that dives at the player. Once the soul eater (shop item 5) is bought, each kill should drop two orbs. Without this, the soul, item and kill rows of the stats panel stay empty after a stage.

When an enemy is placed from the map, its setup sets maxHealth, health and power but never scoreValue. So handleDeath in state 10 probably passes 0 to GameState.addScoreA, and that also looks like the wrong counter for kill points. The kill is counted, its id is recorded as a stage key and onDestroy is called, but nothing is dropped. I'll give map enemies a fixed kill value of 100 next to ENEMY_HEALTH and ENEMY_POWER and switch the credit to addScoreB. I still need to confirm that scoreB is what feeds the kill row of stats state 16. On death I'll add one SegmentedEnemy effect at the enemy's x, y, aimed at target, with a random image from RandomUtil.nextInRange(0, 3). I need to check whether that range includes 3 against the number of soul images. When GameScreen.saveData[0] is 1, the loop spawns two. Reusing the existing effect list and that class keeps the orb's rise-and-dive behaviour in one place instead of writing a new pickup.

The drop sits inside the same once-only `isAnimDone() && !dead` block, so repeated frames of the death state can't spawn extra orbs. Shop items 8 and 9 (one-hit and invincible) should last only one stage, so the stage reset in GameState will clear them as well.

Tests should play stage 1 frame by frame and kill the first guard. They should check for one effect without the soul eater and two with it. After the orb is collected, the soul, item and kill rows should each read 100. They should also check that the debug flags are cleared on the next stage.